Several activities build their dialogs (the contact-us dialog, the help dialog, and the "check your internet connection" retry dialog) through single-letter builder calls and direct writes to fields inside the builder, such as `a.c`, `a.g`, `a.h` and `a.i`. The code is hard to read and relies on builder internals that are not a stable API, so a library update could quietly break these dialogs. The dialogs should be built through the documented `AlertDialog.Builder` methods. Each dialog must look and behave exactly as it does today.

In this activity two click handlers build a custom-view dialog. Each inflates `layout_warning_dialog` or `layout_help_dialog`, passes the view to `builder.b(view)` and obtains the dialog from `builder.a()`. The network-failure path stores a fresh builder in the activity's `dialogBuilder` field. It then assigns `R.drawable.ic_signal`, the Persian "check your connection" message, the "تلاش مجدد" label and a `RetryListener(this)` straight into fields of the builder's inner `a` object. After that it hands the builder to `UiHelper.showErrorDialog`, but only when `isFinishing()` is false. None of these names say what they do. From the values assigned, `b` probably sets the content view and `a()` probably creates the dialog. The fields probably hold the icon, message, positive-button text and positive-button listener.

That dependence on internal storage is the real problem. If the support library renames or reorders those fields, the code either fails to compile or fills the wrong slot. The builder already offers public equivalents, so I will use `setView`, `create`, `setIcon`, `setMessage` and `setPositiveButton`. The last one takes the label and the listener in a single call, which replaces the two separate writes to `a.h` and `a.i`. I could keep the field writes behind a small helper, but that would still depend on the internals. The public setters make this code independent of them.

I want behaviour to stay identical. The dialog must still be created before the button click listeners are attached, because those listeners capture `alertDialog` in order to dismiss it. The `isFinishing()` guard and the call to `UiHelper.showErrorDialog` stay as they are. `RetryListener` still receives the task instance, not the activity. I also need to check that `setIcon` with a resource id yields the same icon that the raw field write did.

The same pattern appears in `Autolikebest10Activity`, `Autolikebest5Activity` and `AutolikeIrani20Activity`, and likely in further activities. All of them need the same treatment so that no internal field access is left behind. A test should open the contact and help dialogs and confirm that the inflated layout is displayed and that its buttons still dismiss the dialog or open their link as before. For the retry dialog, a test should confirm that it shows the signal icon, the message and the "تلاش مجدد" button, and that tapping the button invokes the retry listener.